Several test classes each carry their own copy of the same helper that finds a test's result row by descriptor info and turns its string values into doubles. The copies have already drifted: one copes with a missing info and null values, the other does not. I want a single shared lookup used by the storage-array and SAP WAS tests, so the behaviour stays consistent and later fixes only need to be made once.

Right now StoreCompellentTests.measures builds a suffix from EgTest.infoFieldSeparator plus EgTest.getValidIndex(info), walks test.results with a raw Enumeration, and parses the first matching EgResultSet's values with Double.parseDouble, returning null when nothing matches. SapWasTests has almost the same method, but it maps a null info to an empty suffix and turns a null value into Double.NaN. TrexWebTest's check calls it with a null info, so that variant is the more tolerant one, and the Compellent copy would fail on either case. Keeping two copies is how they drifted apart, so I'll have both classes call DbMySqlTests.measures, which already sits alongside them in the test sources, rather than promoting one local copy over the other or adding yet another helper.

That shared method has to be at least as tolerant as the SapWas version. I still need to check that it handles a null info and null values the way SapWas did, and that a missing descriptor still gives null, because the "ICM\\Full GC" assertion relies on assertNull. Once the local helpers go, the java.util.Enumeration import in both files is no longer used and goes too. The existing assertions stay as they are: the Compellent measure values compared within 1e-9, the GC counts and rates, and the 503 TREX status. They should pass unchanged, which shows the shared lookup behaves like the copies it replaces.